The storage preference tests work against the real preferences file in the user's environment. They delete it before and after every test, so anyone who runs the suite on a machine with their own storage preferences saved loses them. Running the tests should leave whatever preferences file existed beforehand exactly as it was.

StoragePreferencesTest points at the real file given by AbstractStoragePreferencesCommand.STORAGE_PREFERENCE_PROPERTIES_FILE_PATH. It has a cleanup method marked with both @Before and @After that removes the file around each test. That keeps the tests isolated, but it also wipes out anything a developer had configured there. I don't want to move the tests to a temporary path, because the tests are meant to exercise the commands on the real file and the path is a constant on the command class. Keeping the per-test cleanup and saving the file once around the whole class is less intrusive.

So in a @BeforeClass I read the file's bytes if it exists and keep them in a static field, which stays null when there was no file. In an @AfterClass I write those bytes back. If there was no file to begin with, there is nothing to restore, and the per-test @After has already deleted whatever the tests created, so the original absent state comes back naturally. The class Javadoc needs to say that the original file is put back. Restoration could be checked by hand by running the suite with a known file in place and confirming it survives byte for byte.